The audio cache service is full of bare literals where the Android framework provides named constants. There are raw category strings on intents and filters, a numeric SharedPreferences mode, a string system-service name, a numeric notification-channel importance and lockscreen visibility, a numeric start-command return value, a character code passed to lastIndexOf, and redundant casts on parcelable extras. The code is hard to read and review, and easy to get subtly wrong. I want the service to express these values by their framework meaning while behaving exactly as it does today.

Right now the service spells out framework values by hand. Every broadcast it sends, and every IntentFilter it registers with the LocalBroadcastManager in onCreate, calls addCategory with the literal "android.intent.category.DEFAULT". markNotFound and isNotFound open the "AudioCacheService" preferences with mode 0. onCreate fetches the NotificationManager with getSystemService("notification"). Inside the Android O guard it builds the "audio_cache" channel with importance 2 and calls setLockscreenVisibility(-1). The notification builder sets the category "service". onStartCommand returns 2. The file-name helper calls lastIndexOf(47) and then lastIndexOf('\\') as a fallback. None of this is wrong at runtime, but a reader has to know that 2 means "not sticky", that 47 is a slash, and that -1 means hidden on the lockscreen.

The fix is to use the framework's own names for each of these. Intent.CATEGORY_DEFAULT is the DEFAULT category string, Context.MODE_PRIVATE is 0, and Context.NOTIFICATION_SERVICE is "notification". NotificationManager.IMPORTANCE_LOW is 2, Notification.VISIBILITY_SECRET is -1, NotificationCompat.CATEGORY_SERVICE is "service", and START_NOT_STICKY, inherited from Service, is 2. For the slash I use the character literal '/', which matches the backslash fallback next to it. Each substitution is value-for-value, so sent and received intents, stored preferences, channel settings and restart behaviour all stay the same. That matters most for the filters: senders and receivers must keep agreeing on the category.

I also want to drop the (PendingIntent) casts on getParcelableExtra in onStartCommand and in the two receiver paths that fire autoplayIntent. The single-argument getParcelableExtra is generic in its return type, so the assignment infers PendingIntent and the cast adds nothing. I am deliberately not switching to the newer typed getParcelableExtra overload. It is only available on newer API levels and would need its own version check, which would be a behaviour-relevant change rather than a cleanup. Flagging the deprecation is fine, but it belongs in a separate change.

I considered pulling the package-specific action and extra strings ("com.brineno.savvydev...") into constants too. They are shared with the downloader, saver, loader and updater components and with external callers. Touching them means coordinating across files, so I'm leaving them as they are and limiting this to framework values. I'm also not touching the redundant null checks after `new` on the receivers. That would change structure rather than naming, and it belongs in a separate tidy-up.

There are a few edge cases to check. Notification is referenced for VISIBILITY_SECRET, so the import list needs a look to make sure android.app.Notification is imported alongside NotificationManager and NotificationChannel. Context needs to be imported for MODE_PRIVATE and NOTIFICATION_SERVICE, though it is probably already there since the static helpers take a Context parameter. IMPORTANCE_LOW and VISIBILITY_SECRET are used only inside the existing SDK_INT >= O branch, so no new API-level concerns appear. lastIndexOf('/') resolves to the int overload exactly as 47 did.

A test should pin down that nothing observable changes. It should check that each broadcast action, such as DOWNLOADED, DELETED, ERROR, LOADED, CANCELLED, SAVED and STATUS_CHANGE, still reaches a receiver registered with the default category. A notFound flag written through markNotFound must still be read back by isNotFound. The file-name helper must return the segment after the last '/' and fall back to '\\'. onStartCommand must still return the not-sticky value, and autoplay PendingIntents must still be extracted and sent.